UpdatePhoneActivity injects its service factory as a class named `d.m` and builds the API with a call to `a(...)`. Those names say nothing, so readers can't tell what is injected or what the call does. The screen should plainly depend on the project's Retrofit instance and build `UserInfoEditAPI` with Retrofit's own creation method, matching the other screens being cleaned up.

Right now the activity imports `d.m`, injects a field `m serviceFactory`, and in `onCreate` builds `userInfoApi` once with `serviceFactory.a(UserInfoEditAPI.class)`. Per the comment, that instance is reused by every request on the screen. It's unclear what `d.m` and `a` are. The way they're used suggests a Retrofit-style factory, so I'll import `retrofit2.Retrofit`, type the injected field as `Retrofit`, and call `create(UserInfoEditAPI.class)`. The field name and the create-once-in-`onCreate` pattern stay as they are. I'll also drop the `d.m` import so nothing refers to it.

The same switch is happening in ResetPasswordActivity, SubscribeManager, FeedBackActivity, MyPostActivity and the fragments, some of which inject `e.m`. The Dagger component that `AppComponentProvider.getComponent(this).inject(this)` uses probably has to provide `Retrofit` directly, and I still need to check that. If it doesn't, injection fails at build time. A test should pin down that the activity injects without error and that `userInfoApi` is non-null after `onCreate`. The send-code and update flows should still reach the same endpoints.